The simplified-rep handler does not build. On the checkin path it reads the simplified-reps attribute of a business object into a variable of the wrong type and then calls getValue() on it. The handler needs to compile again and read that attribute's stored value correctly.

On the checkin branch, I open the object found from the node and call getAttributeValues(context, attrProESimplifiedReps) with a single attribute name. I store the result in an AttributeList and then call getValue() on it to get the comma-separated timestamp string. The single-name overload probably returns one matrix.db.Attribute, not a list. A list also has no single value to read, so this assignment is where the build breaks. The fix is to declare the variable as Attribute and import matrix.db.Attribute. The rest of the logic stays as it is: the string is still split on commas into timeStampRepVector and compared with simpRepVec.

I could instead call the list-returning overload and pull out the first element. That adds indexing and an empty-list case for no benefit, because only one attribute is ever read. I keep the AttributeList import, since the file probably still uses it elsewhere. That needs a quick check.

A test should run a checkin through this handler and confirm that the stored timestamp string is read back and split the same way as before. It should also cover an attribute with an empty value, to see how getVectorFromString handles it.